The favor cancellation screen never offers any reasons. It reads the reasons from the favor itself, but the favor payload no longer includes them; they come from a separate cancellation-reasons endpoint. The list therefore stays empty, and users cannot pick a reason or leave a comment when cancelling. The screen should load and show the reasons for the favor being cancelled.

In onStart the activity shows progress and calls favorRepository.fetchFavor with favorId. It then hands the resulting PrettyFavor to present, which takes favor.favorCancellation. The favor no longer carries cancellation data, so that value is effectively always absent. With no cancellation data, present sets no adapter and the list stays empty. Nothing fails, so the screen just looks blank. I could make the favor transformer fill in the field, but the favor response has nothing to fill it from. Fetching the whole favor only to read one field is also wasteful. Instead I add a GET on the favor's cancellation-reasons path to FavorApi, expose it as fetchCancellation in FavorRepository, and have the activity subscribe to that directly.

The present method will take a nullable FavorCancellation, so its existing null branch still covers a missing payload. The error path stays as it is: it hides progress and passes the throwable to authorizedErrorHandler. The subscription still runs on every onStart and stays in compositeSubscription until onDestroy. I need to check whether PrettyFavor is still used elsewhere in the activity, or whether its import becomes unused. A test should pin down that the screen requests the reasons for the given favorId and fills the adapter from the response. It should also cover that a failure hides progress and reaches the error handler.